The frame drawn around a selected subtitle or title on the video preview can only be dragged to move it. Its bottom-right corner handle does nothing different: pressing it just counts as a press inside the frame, so a drag from it moves the caption. There is no way to resize the text directly on the preview. Dragging that corner handle should scale the selected captions about the frame's centre, growing them as the finger moves away from the centre and shrinking them as it moves back in.

Right now ACTION_DOWN sets pressedInside from isPointInRect on the four frame points. Once movement passes touchSlop, ACTION_MOVE offsets every point by the delta from lastX/lastY and reports a drag step to gestureListener. Nothing treats the corner handles specially, so the handle at points[2] acts as just another spot inside the frame.

I'll add a scaling flag and set it on down when the frame has four points and the press is near points[2]. That press also has to count as pressedInside, because a touch on the handle can fall slightly outside the rect. On move, once dragging, I take the centre as the mean of the four points. I compare the finger's distance from that centre at lastX/lastY with its distance at the current event. The ratio goes to gestureListener through onFling with the centre. I'm reusing the existing listener callback rather than adding a new one, so the activity side can apply it to the caption's font size. I only emit when the previous distance is above zero, so the ratio never divides by zero. I shouldn't offset the points while scaling. The host is probably what redraws the frame from the caption's new bounds, but that needs a look. The flag must be recomputed on every down so a later plain drag doesn't inherit it. The setOnTouchListener doc should mention scale steps.

A test should select the subtitles and drag from getDrawRect()[2] outward in a few steps. It should then assert that the first caption's fontSize grew. Alongside that, a drag on a freshly added title should still move its caption's translation.